After the phone restarts, the traffic statistics screen can show negative usage. This happens when the count saved at the last reset (清零) is larger than what the app's counters have reached since boot. Usage should never go below zero. After a restart it should count from the fresh counters, so the Wi-Fi and mobile figures stay believable.

Today TrafficActivity reads TrafficStats.getUidTxBytes plus getUidRxBytes for the app's uid. It subtracts the start value saved in the "traffic" preferences under "wifi" or "mobile", then stores the result as "wifi_real" or "mobile_real". Those system counters begin again at zero on boot. The stored start still holds the pre-restart total, so the subtraction goes negative. When the live total is smaller than the stored start, the start must belong to an earlier boot. In that case I treat it as zero and write zero back, so the stored baseline is corrected too.

I put the check in each branch, Wi-Fi and mobile, because each subtracts its own baseline. In the mobile branch, allwifi_num still comes from the stored Wi-Fi value unchanged. A real reset with equal values still gives zero, since I only use strict less-than. The test shadows TrafficStats so each direction returns 1000. It stores 5000 under "mobile" and checks that traffic_4gnum shows "1.95KB", the full 2000 bytes, and not a negative number.